The post-choice popup (ChoosPostListPop) only accepts a read-only list of InterviewPostListBean, while its adapter and callers work with lists they need to modify. The popup and its callers should agree on a mutable post list so the data can be updated without copying or casting.

Today ChoosPostListPop takes `beans` as a read-only `List<InterviewPostListBean>?` and keeps it in `mList` with the same type. Its adapter is a `BaseQuickAdapter<InterviewPostListBean, BaseViewHolder>`. That adapter family probably stores and changes its data as a MutableList (setNewInstance and similar), so a read-only list does not fit without a cast or copy. In the calling activity, `listJob` is also declared read-only, so the type mismatch starts there. I'll change both the constructor parameter and `mList` to `MutableList`. That is better than converting inside the popup, because the list the popup holds and the caller's list stay the same object.

Callers have to change too. ChooseJobOrUserActivity's `listJob` and `listUser` become MutableList, and where the user list is filled from a response it takes `data.toMutableList()`. The same idea applies to RespPostListBean records and the methods that pass them on to dialogs and `getRefresh`. Whatever builds the list passed to this popup still needs a look to confirm it hands over a mutable list. A test should check that the popup shows the caller's list and that item clicks still reach `itemClickListener`.